The session classes build their toString output through helpers borrowed from unrelated packages: a string-concatenation helper from the androidx fragment library and a shared text-formatting class. This ties a small session package to code it has no real reason to depend on, and makes the output hard to read or check. I want toString to print the same fields in the same order using only the standard library. I also want an easy way to make a session at the configured log level.

Today FFmpegSession.toString starts its builder with TextFormat.startBuilder("FFmpegSession{", "sessionId=") and finishes with StringConcat.concat(builder, failStackTrace, '\'', '}'). Both helpers probably just append their arguments and return the string, so plain StringBuilder calls should give the same text. The middle part stays as it is. It appends createTime, startTime, endTime, the arguments through FFmpegKitConfig.argumentsToString, and the logs collected under logLock, then stateName and returnCode. I will keep that part and rewrite only the start and the end. The output should read the same: the opening brace, the quoted failStackTrace, and the closing brace.

I will not move these helpers into a local utility. Each call site is short enough that a chain of appends is clearer than another indirection. Dropping the helpers also removes the imports of androidx.fragment.app.StringConcat and text.TextFormat. The sibling classes need the same treatment. Log and Statistics both call TextFormat.startBuilder, and Log also uses StringConcat.concat, so they should switch to plain StringBuilder too. SessionUtils carries listener and logging code that depends on outside packages, and I will strip that out. Callers of what I remove still need a look.

Alongside this I will add a static factory that passes FFmpegKitConfig.getLogLevel() to the existing constructor, so callers don't have to look the level up themselves. One edge case is a null failStackTrace. StringBuilder.append writes "null" between the quotes, and I expect the old helper did the same, but I should confirm that. A test should compare the full toString text for a session with no logs, one with several logs, and one with a null stack trace. It should also check that the factory picks up the current configured log level.